The fish news detail bean only carries basic fields such as the title image, name and aid. The detail screen now also needs the author's certification and promotion status, fan count, collect state and location. Without these fields the screen cannot show them or let users toggle collecting.

FishNewsDetail today holds start, field_img, field_name, aid and similar fields, all exposed through read-only getters. The server's detail response probably carries more data than that: whether the author is certified, whether the item is promoted, the fan count, whether the current user has collected it, and a location string. Nothing maps those keys, so the JSON parser just drops them. I'll add is_cert, is_promotion, field_fans, is_collect and located_in. The names match the JSON keys exactly, following the snake_case style of the other beans, so no annotations are needed.

Most of the new fields only need getters, like the existing ones. is_collect also gets a setter so the screen can flip the state locally after a collect or uncollect request without fetching the detail again. The flags stay as ints, not booleans, because the payload probably sends 0 or 1. I still need to check that against the actual response. A test should parse a sample detail JSON and confirm each new field is populated and that setIs_collect changes the value.